Several Rx subscriptions are held in local variables with unclear or misleading names, such as `helloDisposable`, `d` and `compositeDisposable1`. This makes the code harder to read and review. The subscription handles should have plain, consistent names that say what they are, and the app's behaviour must stay the same.

In SearchArticleFragment the search request builds a DisposableObserver from `getDataBySearchKeyword` and stores it in a local called `helloDisposable`, which is then added to `compositeDisposable`. The name suggests leftover sample code and tells a reader nothing. I'll call it `disposable`. It is a single local used in exactly two places, the assignment and the `compositeDisposable.add` call, so the rename is purely cosmetic. The scheduler setup and the observer callbacks stay exactly as they are.

The same oddly named locals appear elsewhere. TypeCategoryArticleFragment has its own `helloDisposable`, MyProfileActivity uses `d`, and MeasureTempratureActivity uses `compositeDisposable1`, which is easy to confuse with the `compositeDisposable` field. I'll rename all of them to `disposable` so the naming is consistent. Nothing here needs a new test. It should be enough that the project compiles and that the existing search and paging flows still add their subscription to the composite.